Several shared names in the codebase are misspelled: vipConifg, stuats, backrgound, NoThouch, getDrassPath. They are confusing to read and hard to search for. Every use across the game code and tests should be renamed to the correct spelling, with no change in behaviour.

In MPayVip, the VIP-level browser reads RV.vipConifg in three places. It reads it when it first draws the current level from RV.dUser.viplv, and again in the left- and right-button handlers, which wrap index using the list's size and redraw. The logic is fine. The only problem is the misspelled field name. Other classes share these names: MPay, LMini, MDate, RF, and tests such as TopRulesTest and TopIconsTest. So renaming a field on RV, or a method on RF, breaks compilation everywhere that still uses the old spelling. I can't add an alias and migrate slowly, because two fields would drift apart. Every reference has to be renamed in the same change.

In this file I only replace the identifier. The wrap-around bounds stay exactly as they are, index < 0 going to size()-1 and index >= size() going to 0. The rename probably also touches RV's declaration and the data classes that hold stuats, and I still need to check those. To verify it, the project must compile, and the existing TopIconsTest must still show that tapping left from index 1 twice wraps to vipConfig.size() - 1.